On the appointment-end detail screen, the countdown text always shows its final character at the wrong size and colour, unlike the rest of its segment. The countdown timer also keeps running after the view is destroyed. Both should be fixed so the countdown displays correctly and stops when the screen goes away.

The fragment builds a SpannableString from timeStr for tvCountDown. It applies an AbsoluteSizeSpan of 14sp and colorSpanGray from lastIndex + 1 up to timeStr.length - 1. The end of a span is exclusive, so that range stops one character short, and the last character keeps the default styling. Setting the end to timeStr.length covers the whole tail segment, which is clearly the intent. I leave the other ranges that start at 0 and firstIndex alone, because their ends are index markers and not string lengths. A test should check that the span over the tail ends exactly at timeStr.length.

The fragment also holds a timeCount countdown that nothing cancels on teardown. Its callback probably touches mViewBinding after the view is gone. I override onDestroyView and call timeCount?.cancel() before super, while the binding still exists. The null-safe call covers the case where the timer was never started.